In the Word judgement service, the comment above the lookup of paper scheme and question data begins with a stray "1." step number. No "2." or later step follows it in that part of the method. Drop the number so the comment reads as a plain description and readers don't go looking for a sequence that isn't there.

The method in JudgementForWordServiceImpl first resolves the SystemTenant from the student's school name and sets up a zero BigDecimal score. It then loads the EducationPaperScheme list and the EducationPaperQu list by paper ID. The comment on that lookup says "1. 根据ID获取试题分值信息和试题信息". The numbering suggests a step list, but the nearby comments, such as the one on the tenant lookup, carry no numbers, so the "1." looks like a leftover. I'd probably check the rest of the method before deciding.

The simplest fix is to remove the "1." prefix and keep the Chinese wording as it is. I won't renumber the other comments to build a full sequence. That would touch more lines and add structure no one asked for. The behaviour doesn't change, no other file depends on a comment, and a test has nothing to check beyond the code still compiling.